The product detail screen in the Theme1 storefront is very hard to read and maintain. Its image loading, JSON parsing of size charts, Facebook event logging, event bus posts and Shopify query building all go through short, unclear names like `h_2`, `f_2`, `k_2`, `e_2`, `t` and `n.a.a.c`, with members like `a` and `b`. Nobody can tell what a call does without tracing it. I'd like the screen to use the libraries' own public APIs and readable names instead. It must keep exactly the same behaviour, so the same query text is sent, the same images, charts and events appear, and the same cart update happens.

Right now the activity works, but almost every third-party interaction is spelled in terms nobody can read. The page-loading counter is a `t<AtomicInteger>` whose value sits in a field `a`. The query builders are driven by `b("...")` and by appending to a field `a`, and handles are quoted through `f_2.a`. Glide appears as `h_2.i(this).j(url)` plus an assignment to `x` and a call to `a(e.f.a.t.h.e_2.b)`. The Gson builder is `e.q.c.e_2`, configured with `b(e.m.a.a.a, ...)` and used through `a().d(...)`. The Facebook logger is a `k_2` whose `a_4.f` does the logging, and posting a `CartUpdatedEvent` is `n.a.a.c.b().f(...)`. These names are a maintenance hazard: the comments have to explain what each line does because the code cannot.

My plan is to swap each of these for the matching public API while keeping the call order and arguments untouched. The counter becomes a Kotlin `Ref.ObjectRef` with `element`, which I believe is the same holder type. `b` on the query roots becomes `startField`, the `a` builder becomes `_queryBuilder`, and the quoting helper becomes `Query.appendQuotedString`. `pageQuery` is typed as `Query<j6>`. The size chart parsing uses `GsonBuilder`, `registerTypeAdapter(Converters.DATE_TIME_TYPE, ...)`, `create().fromJson`, and `getType()` on `SizeChartListType`. The logger becomes `AppEventsLogger.logEvent`, and the post becomes `EventBus.getDefault().post`. I still need to check each pairing against the library signatures. The Glide one matters most. I read `x = NONE` as the disk cache strategy and the `e_2.b` call as `dontAnimate`, and `l(...)` as `into`. If that reading is wrong, the animated entry changes visibly, so I'll confirm it before collapsing the four statements into one chain.

I'm deliberately not rewriting the query construction into something nicer, such as a lambda-based builder. The brace appends have to stay paired in the current order, and keeping the same sequence of calls is the easiest way to be sure the query text doesn't change. For the same reason I'm leaving the storefront classes (`p7`, `j6`, `b7`, `c7`) and the `e.v.a.l_2` graph call as they are. Renaming those is a larger job that touches shared code.

The behaviour that must survive unchanged is subtle in a few places. The shared counter still starts at `pageHandles.size()`, and each `PageLoadCallback` still receives the same holder instance. A size chart parse failure must still leave the list null so no chart is shown. A missing price must still be logged as 0.0. The recommendations query must still quote `productKeyInTracking` exactly as before.

The same cleanup is going into neighbouring code: `StartupManager.createGson` and its collection query, `Theme1MainActivity` with its logo loading, menu refresh post and `ID`-typed product ids, and `CheckoutGiftCardRemoveMutation`. That mutation now quotes ids via `toString()`. I should check that `ID.toString()` returns the raw id the old field held, because otherwise the mutation text changes. Imports need updating here too: `Ref`, `Converters`, `GsonBuilder`, `Glide`, `DiskCacheStrategy`, `AppEventsLogger`, `Query` and `EventBus` come in, and the unused `t`, `h_2`, `k_2` and `f_2` imports go.

For tests, the key thing is that the query strings for `pageByHandle` and `productRecommendations` match the current output character for character, including a handle containing quotes. A size chart test should cover both valid and malformed JSON, with the malformed case still ending up null. Event checks should confirm that a `CartUpdatedEvent` reaches subscribers on the default bus and that the content-view event carries the same name, amount and bundle.